The staff-list screens call `makejsonObjRequest` with a bare `0` for the HTTP method. A reader cannot tell which method that means without knowing Volley's internals. The calls should state the GET intent plainly, so the request type is obvious and harder to get wrong later.

In AllTeachingStaffActivity, the fetch builds a URL to getAllTeachingStaffOfSchool with schoolId and yearId from shared preferences. It then calls makejsonObjRequest with the magic number 0 as the method argument. In Volley that value corresponds to Request.Method.GET, so the behaviour is right, but the intent is hidden. The same literal appears in PrincipalStaffStandardListActivity, PrincipalStaffListActivity and both branches of ParentStaffListActivity, so I'll fix them all together for consistency.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the same value, so nothing at runtime changes. I could add a project-local constant instead, but Volley's own constant is the canonical one and needs no new code. I notice this call passes PrincipalStaffStandardListActivity.class rather than its own class. That probably deserves a separate look, but I'm leaving it alone here. A test only needs to confirm the request still goes out as GET to the same URL.